When the native library fails to load, wakeup initialization still reports success to the listener. Callers then think the engine is ready when it is not. A failed native load should come back as a failed init, carrying the error code, so apps can react to it.

In LoadingCallbackWrapper, onLoadFinished ignores its success argument and always forwards true to the wrapped callback, while passing errCode along. That is probably why a failed load still ends in an "inited true" report on the AtwSession listener. The fix belongs in the wrapper: it should forward success as given. I don't want to add a separate isLoadSuccess check in the session, because the loading path already reports the outcome. The wrapper is only dropping that result.

For the test, I set CommonInterface.isLoadSuccess to false and call atw.init with a valid model dir. I expect the listener to report "inited false 20003". I reset the flag in a finally block so other tests in AtwSessionTest still see a loaded library. I still need to check whether other callers of LoadingCallbackWrapper depended on the forced true.